The article query task classes have names that hide what they do. The task that marks an article as read is called an "unmark" task, the read-state check is a generic "check" task, and the bookmark add/remove tasks are named "read" and "mark". Presenters and factories are confusing to wire and easy to miswire. The names should say what each task does, with no change in behaviour.

TopicPresenterFactory.create takes an ArticleUnmarkTask as readUseCase and an ArticleCheckTask as searchUseCase. It passes them, with the other dependencies in the same order, to the package-private TopicPresenter constructor. Only the type names are misleading. The field named readUseCase holds the mark-as-read task, yet its type says "unmark". In ArticlePresenter the mix-up is worse: the clipper is an ArticleReadTask and the unclipper an ArticleMarkTask. I am renaming the types across the app.article.query package instead of adding comments, because every factory signature repeats the wrong name.

This factory only needs its two imports and two parameter types updated. I am keeping the parameter names and argument order so the call into TopicPresenter stays the same. TopicPresenter, NewsPresenter, NotificationPresenterFactory, ArticlePresenterFactory and ArticlePresenter must change in the same step, along with whatever DI wiring builds these factories; that wiring still needs checking. I need to be careful that the old ArticleMarkTask does not become the new mark-read type by mistake. Since this is a pure rename, compilation plus the existing presenter tests should pin it down. A test should confirm that the mark-read instance ends up in the read slot.